The facility tests check the view model on its own: facilities near a point come back in the right order and a larger radius reaches farther. Nothing checks that a signed-in member can actually use this from the home screen. That means opening the find-facility entry, searching from their current location, picking a gym from the results, joining it on its page, and later leaving it again. The membership and the selected facility must stay consistent on the backend and on the device. An end-to-end test of this flow is wanted, so that regressions in the screens or in the wiring between them get caught.

Today FacilityViewModelTest calls vm.searchFacilities with explicit coordinates and reads the resulting ids. That pins the search logic but not the path a user takes. HomeActivity opens the search screen, the search screen gets the user's location, rows are rendered and tapped, and FacilityLocatorInfoActivity joins or leaves and updates both the backend and the stored selection. The companion tests for barcodes, purchases, trackers and facility codes are also moving to start from HomeActivity via menu entries. So this one should follow the same pattern instead of adding another view-model-only check.

I would rather drive the real screens with Robolectric than add more view-model assertions. The bugs I care about live in the glue: intent extras, location lookup, the join confirmation dialog, finishing the page, and whether the leave button and membership label reflect state on a fresh launch. I grant ACCESS_FINE_LOCATION through the shadow Application. I set a last-known GPS location in Milan (45.4642, 9.19) on the shadow LocationManager, so the search runs without typed coordinates. I click R.string.home_entry_find_facility and launch FacilitySearchActivity with the intent HomeActivity started. Then I press facility_search_button and wait until facility_search_results has exactly three children. I assert that the third reads "Hilltop Fitness · 9 Hill Lane" and tap it.

On the page I wait for facility_join to be shown before reading facility_address, because the detail loads asynchronously. After tapping join I have to press the positive button on the AlertDialog. Then the page should finish, and config.Constants.SELECTED_FACILITY_ID should become "fac-3". For leaving, I relaunch the page with the same intent. That checks the joined state is derived on load rather than kept in the old instance. facility_leave should appear and facility_membership should read "Member". Clicking leave should bring join back, drop "fac-3" from the user's facilities on the backend, and clear SELECTED_FACILITY_ID to an empty string.

Edge cases worth holding: the row count must be awaited exactly, not merely be non-empty, so a partial render doesn't pass. The dialog must be an AlertDialog found through ShadowDialog. And leaving must clear the selection, not just the membership, otherwise the app would keep pointing at a gym the user left. Every wait goes through app.waitFor so the main looper and background work can settle.

Beyond the test, the project needs the pieces it relies on. It needs the R.string.home_entry_find_facility menu entry on home, and FacilitySearchActivity in app.fendavia with the ids facility_search_button and facility_search_results. FacilityLocatorInfoActivity must expose facility_join, facility_leave, facility_address and facility_membership. The fake backend probably needs a fac-3 "Hilltop Fitness" at 9 Hill Lane close enough to Milan to be the third result. The imports for the manifest, location, Application and LinearLayout come along.